The network entity classes, FeaturePackEntity among them, depend on an Intrinsics helper from the unnamed package. Its methods carry unclear one-letter names: p for the required-argument check and g for null-tolerant equality. Readers cannot tell what a constructor, copy, equals or period check does without looking the helper up. These classes should use the standard Kotlin runtime Intrinsics and its descriptively named methods instead. Behaviour must not change: a null required argument is still rejected with its parameter name, and equality and period comparisons still work the same way.

FeaturePackEntity imports Intrinsics from the unnamed package and calls two of its methods. It calls p(type, "type") at the start of both the constructor and copy. The comments there say this guards the one non-null reference field, because hashCode and copy assume type is never null. It calls g(a, b) for every reference comparison in equals, from name through sardisOfferId. It also calls g in isMonthlyPeriod and isYearlyPeriod, which match the literals "MONTH" and "YEAR" against period, and a null period yields false. From how the calls are used, p behaves like a non-null parameter check and g like a null-safe equals. The names do not say either of those things, so anyone reading the class has to go and look.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those are the operations this code needs, and their names explain themselves. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath already. I will point the import at the runtime class and rename each call to match. I could instead rename the methods inside the unnamed helper. That would keep a duplicate of a standard utility alive and leave the project with two Intrinsics classes, so I prefer the runtime one.

Behaviour has to match exactly. areEqual returns true when both arguments are null, and returns false when only one is null. With "MONTH" as the first argument and a null period, it gives false, which matches the documented contract of the period methods. The comparisons stay case-sensitive. In equals, the Double price and the Boolean and Long wrappers go through areEqual, which probably delegates to equals. The primitive fields id, giftCodeCampaign and highlighted keep their direct != comparisons.

For checkNotNullParameter, the check stays as the first statement, before anything else runs. In the constructor it comes before any field is assigned. In copy it comes before the new object is allocated, so copy still fails on its own call and not inside the constructor. The exception type and message will now come from the Kotlin runtime. Any test that asserts on the old helper's exact message needs a look.

The same swap belongs in every class that uses the helper. In SubscriptionPlanEntity, MediaFolderEntity and DeeplinkEntity, the import line changes and each call is renamed. CustomMediaInfo and FaqItem sit in the unnamed package themselves and currently use Intrinsics without an import. Once the calls point at the runtime class, those two need an explicit import, because the same-package class would otherwise win. I will search the whole project for any remaining p or g calls on Intrinsics. Whether the unnamed Intrinsics class can then be deleted depends on whether anything else still uses it, and that needs checking.

Tests should pin down several things. Constructing a FeaturePackEntity with a null type throws, and so does calling copy with a null type, and the failure names "type". Two entities with identical field values are equal, including when the nullable fields are null on both sides. Changing a single nullable field on one side, from null to non-null, makes them unequal. isMonthlyPeriod returns true only for "MONTH". It returns false for "month", for "YEAR", and for null. isYearlyPeriod follows the same pattern with "YEAR".